In the data table service's paged query, the page result is stored in a variable called `userIPage`, which suggests user records even though it holds data table entities. The same misleading name sits in the data database service. It should say what it holds, so readers aren't misled while maintaining the paging logic.

In `DaapDataTableServiceImpl`, when `total` is greater than zero with a non-empty `AllIdList`, or when `total` is zero, the code builds a `Page` from the pagination's current page and page size. It runs `this.page` with the query wrapper and hands the records and total to `daapDataTablePagination.setData`. Otherwise it returns an empty list. That logic is fine. The only problem is the local name `userIPage`, which refers to users and probably came from copying another service. I'll rename it to `resultPage`, which is neutral and fits any entity type.

This is a pure rename of a local variable, so nothing outside the method is affected. The sibling `DaapDataBaseServiceImpl` uses the same name in the same pattern, so I'll rename it there too to keep the two services consistent. There's no behaviour to test beyond the existing paging tests still passing. Records and total from the page result must still go to `setData` unchanged in both services.